The group bomb record screen wires its recruitment card actions by position: a long run of lambdas and nulls where only the order says which is "close", "details" or "group bomb". Any change to the card action set can silently move a handler onto the wrong button without a compile error. Each action should be tied explicitly to its button, so that close, details and group bomb keep working as the card evolves. This screen should also use the project's single dp-to-pixel helper instead of the older variant.

Right now `adapter.withCallbacks(CardCallbacks(...))` receives eight positional arguments. There is a three-argument lambda that calls `fragmentViewModel.loadRecruitDetail(data.pid, 0)`, a null, the close lambda that builds `TextContentDoubleUnfilledBtWctDialog`, two nulls, the lambda that opens work details through `WorkARouteNavigationUtil`, another null, and the lambda that navigates to `/message/chat/group_bomb`. Every action slot is a nullable function, and most share the same `(View, MyRecruitItemBean)` shape. So the compiler cannot tell when a lambda lands in the wrong slot. The comment "Callbacks are positional" acknowledges the fragility without removing it. I want the call to bind by name: `onModify` for view/modify, `onDelete` for close, `onItemClick` for details, `onCardClick` for group bomb. Everything else falls back to the null defaults, so the unused buttons still have no handler. I'll reword the comment so it no longer describes positional wiring. The modify lambda's third parameter is named `position`, but the callback's third argument is the kind of change. That naming is misleading, though harmless because the body ignores it.

Named arguments are better than just re-checking the order. The card is shared with other screens, and other call sites could be converted the same way. Those still need a look before anything changes in the card's parameter order.

Separately, this file imports `dp2px` for its `SimpleSpaceDecoration` margins. The rest of the module is moving from `dp2px` and `dpToPx` to `dp`, so I'll switch here and keep the four 12 dp values unchanged. A test should confirm that tapping close shows the dialog, tapping the card opens the group bomb chat with `bean_object`, and tapping the item opens details for the right `pid`.